The member tab's birthday bottom sheet has no test coverage. On the For U side of the member tab, a signed-in member can be asked for their birthday in a sheet. Nothing checks that this sheet actually appears over the member tab or that its close button takes it away again. We want a Robolectric test in the member tests: sign in, open the member tab, bring up the birthday sheet, confirm it is showing, press close, and confirm it is gone. Without this, a regression in the sheet's display or dismissal goes unnoticed.

The member tests already drive the tab through the UI. They sign in with ShoppingConsole, take the home DashBoardFragment, and tap the bottom navigation's walletContainerFragment to reach MemberFragment. In the app the birthday sheet is raised by the For U banner, but I can't find a place that wires that banner's call to a tappable view I could click. So after waiting for MemberFragment, I call its public showMemberForYouBirthdayBottomSheet directly, the same way the tab would. I'll note that in the test's comment so nobody mistakes it for a banner tap.

The sheet, ProvideBirthdayDateFragment, is a dialog-backed fragment. Finding it with waitForScreen is not enough. The dialog may exist before it is shown or laid out, so I wait until getDialog() is non-null, isShowing() is true, and its btnConfirm is shown. Then I click the dialog's btn_close. I can't check the dialog's visibility afterwards, because a dismissed dialog fragment may already be detached. Instead I assert that the activity's support fragment manager no longer holds a ProvideBirthdayDateFragment, using the existing find helper. This pins down both halves of the behaviour: the sheet opens over the member tab, and closing it removes it.

This needs one import for the sheet class. The sign-in wait checks both LoginPreferences.isLoggedIn and the home view being shown, like the other tests do. Without it the member tab could open in its signed-out state.